The reader thread that talks to the Event Manager handles and sends message types as bare integers. These include the start and end markers for log, trace and statistics transfers, and the request codes for getting the log, trace and stats, switching trace, clearing the log or trace, and stopping. The numbers say nothing about what they mean, and they can drift from the shared protocol definitions. I want every message type in this class to be written by its protocol name. The values sent and accepted must stay exactly the same, so existing Event Manager clients keep working.

Right now EvtMgrReader writes literal message types. sendLogData frames its transfer with WriteMsgType(48) and WriteMsgType(49). sendTraceData uses 72 and 73, and sendStatData uses 52 and 53, with the stat markers sent even when the vector is empty. The dispatch switch matches on 46 for get log, 70 for get trace, 50 for get statistics and 54 for trace on/off. It matches 74 and 75 for clearing the log and the trace, and 40 and 113 both fall through to the stop path, which sets terminate. The only hint of meaning comes from trailing comments such as "//get log", and 113 has no comment at all.

The class already implements WUConstants, so the protocol's named message types are in scope without qualification. The fix is to use them: MSG_TYPE_LOGDATA_START/END, MSG_TYPE_TRACEDATA_START/END, MSG_TYPE_STATDATA_START/END, MSG_TYPE_GET_EVTSVR_LOG, MSG_TYPE_GET_EVTSVR_TRACE, MSG_TYPE_GET_EVTSVR_STAT, MSG_TYPE_SET_EVTSVR_TRACE, MSG_TYPE_CLEARLOG, MSG_TYPE_CLEARTRACE, MSG_TYPE_STOP and MSG_TYPE_STOP_GRACEFULL. Since nothing else has to change, these names probably already exist in that interface. I still need to open it and confirm that each one carries exactly the number it replaces. A swapped pair such as the log and stat markers would compile cleanly and quietly break the protocol. This is a behaviour-preserving rename; the whole point is that the wire stays identical.

I could add private static final ints local to this class, or a small enum. Both would duplicate the shared definitions and invite the drift this is meant to prevent. An enum also cannot feed WriteMsgType's int parameter, or an int switch, without extra mapping. Referring to the interface constants keeps one source of truth for both sides of the conversation.

The switch needs a little care. Case labels must be compile-time constants. Interface fields are implicitly static final, so this holds as long as WUConstants initialises them with constant expressions and not computed values. That is worth checking, and the compiler will reject it otherwise. The two stop cases stay adjacent so that MSG_TYPE_STOP still falls through to MSG_TYPE_STOP_GRACEFULL, and both still set terminate before the server stops. Replacing the labels must not introduce duplicates. If two constants happened to share a value, the switch would fail to compile, which would at least surface the mistake early. I keep the existing short comments beside the cases, since they cost nothing.

Some numbers remain elsewhere. The comment in sendTraceData still says the transfer is framed by 72 and 73 and that each line goes out as type 71. The per-line and per-stat writers, whose bodies I am not touching, may also use literals. Those need a look, and the comment should probably refer to the names. It is harmless either way, but I would rather not leave stale numbers beside named constants.

For testing, behaviour must be pinned, not structure. A test can drive sendLogData, sendTraceData and sendStatData against a capturing connection and assert the exact framing integers: 48/49, 72/73 and 52/53, with the stat pair sent even for an empty vector. It can also feed each request code through the dispatch and check the effect. That means 46, 70 and 50 trigger the matching send, 54 toggles trace, 74 and 75 clear, and both 40 and 113 set terminate. A simpler guard asserts the numeric value of each WUConstants field used here, so a later edit to the interface cannot silently shift the protocol.